The mission ad item's builder interface still declares its parameters with unclear types (`pb.l_2`, `kotlin.m_2`) and an `AdConfig` from `app.ad.config`. Its model and the neighbouring Epoxy models use Kotlin's standard function types and `app.model.AdConfig`. The builder should use the same types so the model compiles against it.

Right now `MissionAdItemModelBuilder` declares `ad(AdConfig)` and `withAdClickListener(l_2<? super AdConfig, m_2>)`. What `l_2` and `m_2` are is unclear, and `AdConfig` is imported from `app.ad.config`. `MissionAdItemModel_` implements this interface. It is moving to `Function1<? super AdConfig, Unit>` and `app.model.AdConfig`, and its `@Override` of both methods has to match the interface signatures exactly, or it won't compile. The other models I'm touching are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit` for their listeners too: `DetailTagItemModel`, `DetailBookIntroItemModel` and `RewardsTopItemModel`. So I'll switch the imports here rather than keep the odd names or add an adapter overload, which would only leave two listener types in the codebase.

I'm keeping the `? super AdConfig` variance so lambdas over supertypes are still accepted. The note that `ad` is required stays as it is. Kotlin callers passing lambdas should be unaffected. Any caller that still imports `app.ad.config.AdConfig` needs a look. The main check is that the project compiles. A small test should pin down that `withAdClickListener` stores the listener and that adding the model without `ad` still throws.